Several ad entry points misbehave when the game or the vivo SDK calls them the way they really do. A game that shows a banner from inside the init callback, as soon as init reports success, should get it placed in the bottom container. A second init, for example from another activity, should report success again. Banner and splash calls, and hiding the coin overlay, should work even when they arrive from a thread other than the main one. A player closing a banner through the SDK should remove its layer. Any of these failing means missing ads or stale layers on screen.

The ad tests exercise the manager in a tidy way today. `initResults::add` is passed straight to `ViooAdManager.init` and nothing else happens in the callback. Every `showBanner`, `showSplash` and `hiddenSplash` call comes from the test thread, which under Robolectric is the main looper. The banner close test calls `closeAd()` on the `ViooBaseAd` directly instead of going through the vivo listener. So the tests pass without touching the paths a real game and a real SDK use. I want the tests to follow those paths first, and then make the manager code pass them.

The first case is the init callback. A game usually calls `showBanner()` as soon as init reports true. If the success callback runs before the ad list, the base manager or the layer containers are ready, that banner is lost. I'll call `fresh.showBanner()` inside the callback, then assert that `banner_containerBottom` has one child after `idle(0)`. Right after that I'll call `init` again on the same instance, as a second activity would, and expect `initResults` to read true, true. A guard that quietly drops a repeat init would break games that call init from each activity. I'll keep the existing checks after it, the media id and the six ad units, so a repeat init can't double the list or reset it.

The second case is threading. vivo callbacks can arrive off the main thread, and adding views from there is not allowed. For the banner I'll start a plain `Thread` that calls `ads.showBanner(BannerLocation.Top)`, join it, idle the looper, and assert the top container holds exactly one child. I'll do this twice in a loop, because a second show must replace the banner, not stack another one. The splash test gets the same kind of step at its end: a `showSplash(null)` from another thread has to leave one child in `ad_container` after idling. The overlay test will do the same for `ViooAddCoins.hidden`. The likely fix is to post the view work to the main thread, so the test has to idle before it asserts.

The third case is the banner close. Calling `closeAd()` skips the part that matters, which is the SDK's listener telling us the player tapped close. So I'll reach into the `OrangeBanner` unit through reflection, take its `mBannerAd`, take the `UnifiedVivoBannerAdListener` stored in that `UnifiedVivoBannerAd`'s `listener` field, and call `onAdClose()`. The assertions stay the same: `banner_containerTop` is gone, and the recorder saw "close false". Reflection makes the test depend on those field names, but it is the only way to fire the real callback path without a live SDK.

These tests now use `Thread.join` and reflective `get`, so three of the test methods need `throws Exception`. The imports for `OrangeBanner`, `UnifiedVivoBannerAd` and `UnifiedVivoBannerAdListener` come along with them. The manager code these tests hit probably needs changes in init completion, banner and splash layer handling, and the close listener wiring. Each of those still needs a look to find where the view work happens off the main thread.

Edge cases I want pinned down are these. A repeat show from a background thread must not leave two banners. A repeat init must still report. `hiddenBanner` must still remove the bottom container after the threaded shows. A close coming from the SDK must detach the layer right away, without an extra idle.